The image loader's per-request hook is being renamed: the interface becomes RequestListener and its method becomes onRequest. ImageSizeProcessor still implements the old interface and method name, so it no longer compiles against the image library. It needs to be brought in line so it is still invoked on each image request.

ImageSizeProcessor implements ImageRequestInterceptor and overrides intercept(RequestBuilder). In that method it reads the model from the builder, forces a target size on some http URLs, and only logs every other non-null URL. The hook it plugs into in the faimage package now goes by RequestListener with an onRequest(RequestBuilder) method. Its sibling ImageUrlProcessor moves to that contract the same way, which is why I am changing this class too.

I am keeping the change purely mechanical. The import, the implements clause and the method name change, and the body stays exactly as it is. I am not wrapping the old interface in an adapter, because that would leave two names for one hook. I still need to check where these processors are registered. The list type or registration call there probably has to use the new interface. A test should build a RequestBuilder with an http URL model, call onRequest, and confirm the sizing logic still takes effect.